When someone logs in from a push message, the app goes to the notification screen, but that screen does not know who is logged in. The user's name is missing, and the project, status and URL values come through as null because the login leaves those extras out. Also, tapping a record on the notification screen opens its follow-up form without the project the user chose. Both paths should work: the notification screen should show the logged-in user, and opened records should carry the project. The offline challenge and DPR resend paths need test coverage too.

Today the notification screen reads its extras straight from the bundle. For projectId, curr_status and androidUrl it calls getString with no default, so when the sender leaves them out, the fields lose their "" starting values and become null. A login started from a push message is one such sender. The screen's own comment says that these values are not re-defaulted. The base screen also reads the user only under the key "users". The notification screen, like MainActivity, is started with "user", so the user the base screen builds is null. The user's name view then stays empty.

For the user, I will have BaseActivity look up "users" when the bundle contains that key and fall back to "user" otherwise. I could rename the extra at every caller that starts the notification screen. But the key "user" is already the convention for MainActivity, and reading either key in the one shared place keeps every existing caller working. For the three strings, I pass the current field value as the default to getString. That keeps "" when the extra is absent and still takes any value the sender supplies. I also rewrite the comment so it says this, with the push-login case as the reason.

The record tap is a separate gap. When a row such as OBS-1 is opened, the next intent should carry the project, under the "projects" extra, for ObservationFormFollowUpActivity. The screen has a project field that the opener probably uses, but nothing assigns it from the project the base screen reads back. I will set project from projects in onResume, before getActivities reloads the list. Then every record opened after a resume carries the chosen project. An edge case is a resume where the base screen has not yet rebuilt projects. I still need to check where projects is filled in relation to this onResume.

For the tests, the existing notification-path test should go on to wait for OBS-1 in notification_recycler, click it, and assert both the target class and that the project name is "Metro Line 2". A new test should launch with "pushnotification" set to "yes", log in as asha, and expect NotificationReceivedActivity. It should then check that the screen shows "Notification" and that the name view reads "Asha Rao". To add the extra, the test needs the launcher intent itself and not only the built activity, so the Start helper should expose that intent alongside launch().

I also want to pin the two offline resend paths while I am here. The first puts hasChallenge and a CHALLENGE_URL into the UPDATE_CHALLENGE preferences, launches the app, waits for the flag to clear, and checks that the server stored the remarks for action 502. The second inserts an UpdateActivityModel through updateActivityDao, opens MainActivity, and checks the snackbar text "You have pending data in activity: 1". It then taps SYNC NOW and asserts that a dprUpdates row with actualqty "12" arrives.

In the rules test, the separate night-shift test can fold into the spinner test, with asha checked first. A small logout helper replaces the inline click sequence. It should also assert that logging out leads to LoginActivity3, so each following Start.main begins from a clean login.